In the draft box list, a draft whose image is stored in the cloud as an http URL shows no thumbnail, or a broken one. Only local files load today. Drafts that point at a web image should display that image like local ones do.

In DraftBoxAdapter's getView, when the draft's getImageString() names an image extension (png, bmp, gif and the others the condition checks, in either case), I always pass "file://" plus that string to ImageLoader. That works for a local path. For a cloud item, though, the string is already an http URL, so the loader gets "file://http..." and cannot resolve it. Other code in this set draws the same line. MediaGridViewAdapter checks path.startsWith("http") and passes the URL unchanged, and ViewHolder keeps setImageByUrl separate from the file-prefixed setImageByUrl2.

The smallest fix is to add the "file://" prefix only when the string does not start with "http". That keeps the same display options and the same avatar_default placeholder. The "http" prefix also covers https URLs. Strings that hit the else branch, probably video drafts, keep their current handling.

A test should pin down two things. A local PNG path still loads as "file://path", and an http or https image URL reaches ImageLoader unchanged.